Several adapters and screens load images and crop bitmaps through different, module-local FileUtils classes. Each uses its own helper name, such as needsModel, needsFileModel or isUrl, loadBitmap, decodeBitmap or decodeFile, and recycleBitmap. This makes behaviour inconsistent and hard to maintain. All of these call sites, including A4PictureDetailAdapter, should rely on one shared bitmap utility so that decoding and encrypted-path detection work the same everywhere.

In A4PictureDetailAdapter, when a file has no tempBitmap, the code takes the image path from FolderNameValidator.getImagePath. It wraps the path in a FileModel when FileUtils.needsModel says to, and Glide then loads that model. For the crop view it decodes scanFiles.get(position).path synchronously through FileUtils.loadBitmap and passes the bitmap to Glide, which applies crop points in the callback. Other modules do the same work through their own FileUtils variants under different names. The likely cause of divergence is that each module's FileUtils decides in its own way whether a path needs FileModel.

I am replacing these calls with BitmapUtil from app.bitmap.util. BitmapUtil.isEncryptedPath decides when to wrap in FileModel, and BitmapUtil.decodeFile produces crop bitmaps. I am not adding another per-module alias. The same swap applies to A4CropPagerAdapter, A4ColorAdjustAdapter, DocEditAdapter, CropSingleActivity, PictureDetailAdapter, ShareFileImgAdapter, ScanFolderFileAdapter, and the recycleBitmap call in A4PictureDetailActivity.

One call site needs a closer look: PictureDetailAdapter currently checks isUrl, so whether isEncryptedPath matches the same paths there still needs to be verified. Decoding stays on the calling thread. Tests should pin down which paths get wrapped in FileModel and what happens when decodeFile gets a missing file, probably a null bitmap.